The world/level selection screen code is hard to follow. Several methods, in both the per-frame update and the touch handling, bind the screen object to a one-letter local and then reach every field through it. This makes the world scrolling, snapping and level-launch logic look like it acts on some other object. The helper that produces the levels for the chosen world also has a name that does not say it is tied to the currently selected world. I want this cleaned up for readability with no change in behaviour: same scrolling, same snapping, same return codes.

Right now, in the STATE_SELECT_WORLD branch of the update logic, the code declares `WorldSelectView m = this;` and then goes through `m` for everything: `m.scrollVelocity`, `m.worldSelectList`, `m.currentWorld`. The touch handler does the same thing twice, once for world selection and once for level selection. There it writes `m.screenState`, `m.levelList` and `m.returnCode` through the alias. Since `m` is always `this`, the alias does no work. It only makes a reader wonder whether another instance is involved. I want it gone so the fields read as plain instance state.

I'm dropping the local and using the fields directly instead of renaming `m` to something longer. A better name would still suggest a separate object, and a plain field reference is the clearest way to say it's this screen. Nothing in these blocks shadows the fields. The loop variables are `world`, `level` and `i`, and the method parameters used here are `x` and `y`. So the unqualified names resolve to the same fields with no `this.` needed.

The second part is the level-list helper, now `buildLevelsForWorld()`. It loops over `worldList` looking for a `WorldEntry`. From how it's called, it probably matches against `currentWorld` and returns that world's levels as an `ElementList`. "For world" doesn't say which world. I'll rename it to `levelsOfCurrentWorld()` so the dependency on `currentWorld` shows at both call sites: the setup code right after the worlds are built, and the touch handler when a world is chosen. The method is private. I still need to search the project for any other reference to the old name before renaming, but anything outside the class couldn't call it anyway.

The risk is in the snapping logic, so I'll keep it exactly as it is. `shiftWorlds(scrollVelocity)` is called first. Then, for the world whose `type` equals `currentWorld`, a negative velocity snaps once the world's centre is at or left of `Game.screenWidth / 2`. Otherwise it snaps once the centre is at or right of that point. Both cases call `shiftWorlds(Game.screenWidth / 2 - world.sprite.getWidth() / 2 - world.position.x)`, zero `scrollVelocity` and break. The touch path still needs `scrollVelocity == 0` before it accepts a tap. It checks the world's sprite bounds inclusively and the level icons' bounds exclusively against `levelIcon1`'s size. It still requires `facingLeft && !world.special` before moving to STATE_SELECT_LEVEL. Level launch still sets `GamePlayScreen.worldNumber` and `levelNumber`, switches to STATE_KILL_RESOURCES, resets music, and returns 607 for world 1 level 1 (after clearing `StoryViewer.isEndStory`) or 602 otherwise.

I'm changing nothing else: no other control flow, no new fields. The `Logger.log("currentlevel")` call and the `TextRenderer.repaint()` calls stay as they are. That keeps the change to one file, and it should compile without touching anything outside this class.

I don't know of any existing tests for this screen. A useful one would set `scrollVelocity` and world positions, step the update, and check that the current world ends up centred with velocity zero. Touch tests should check two things. First, a tap on an unlocked level gives return code 607 for world 1 level 1 and 602 for any other level. Second, a tap while scrolling does nothing. Running those before and after the change would confirm the cleanup changed no behaviour.